The map address screen hands its own fragment instance to a set of standalone helpers for its main flows: resolving a tapped or camera-centred coordinate, showing place-search results, and moving to a saved location. Each call site passes `this@SelectMapAddressFragment` as an argument, which makes these flows hard to read and follow. I want them to read as the fragment's own operations, with short names that say what each one does. What the screen does for the user must not change. One comment also refers to the location listener by an outdated accessor name and should be corrected.

Right now the fragment starts four flows by calling free-standing helpers with itself as the first argument. `resolveSelectedLocation` and `resolveCameraLocation` run inside a standalone IO-scoped job held in `mLocationJob`. `handleGooglePlacesSearch` runs inside `collectLatest` on the search results. `handleSavedLocation` runs for each saved-location emission. The explicit fragment argument hides what each helper actually does. The fragment also keeps `viewModel`, `searchPlacesAdapter` and `mMapUtil` private, so those helpers probably cannot reach them directly.

I plan to turn the helpers into extension functions on `SelectMapAddressFragment` in a separate file of the same package, named `lookupAndSelect`, `lookupAndCheckCountry`, `showSearchResults` and `moveToSavedLocation`. The new transfer host fragment already uses this layout, with its map state as internal properties and extension files that read them. An extension function still cannot see private members, so I will make those three properties `internal`. I could fold all of this back into the class as private members, but that swells an already long fragment. Passing the view model, adapter and map helper as parameters would bring back the noisy call sites I am trying to remove. `internal` limits the wider access to this module.

There are edge cases to keep intact. `mMapUtil` dereferences `mMap!!` the first time it is read, so making it `internal` lets more code trigger that read. The extension that moves the camera must only touch it after `onMapReady`. The two lookup calls still run on `Dispatchers.IO` inside jobs that `onStop` or a newer request cancels, so any view work inside them still needs to move to the main thread. `moveToSavedLocation` takes the saved location first and `result` second, which is the reverse of the old helper's order, so I need to get that right. I will also fix the comment that names `getMListener` so it says `mListener`.

The old helpers need to be removed or rewritten as these extensions, and I should check whether anything else calls them. Tests should check that a tapped coordinate still becomes the selected location, and that a camera move still runs the country check. They should also check that search results reach the adapter, and that a saved-location emission moves the map only once it is ready.